After a wiring change on a control is undone, the control's input pin is not treated as part of that control when its pins are collected. A pin that is a direct member of a control should count as contained in it, so that flattening or selecting the control reaches its own pins.

In `Hierarchy.containsDeep`, when the parent is a plain `IPyroObject` and not a `Composite`, the code loops over `getMembers()` and only calls `containsDeep(pchild, child)` recursively. It never compares the member itself with the child. So a direct member, such as the `IInPin` of an `AControl`, is matched only if the recursive call treats an object as containing itself, and apparently it does not. Grandchildren can match while direct children do not. `Hierarchy.flatten` probably depends on this check, which would explain why the control's input pin goes missing.

One fix would be an identity check at the top of the method. That would also make every object contain itself, which changes what callers see. I would rather add `pchild == child` inside the member loop. The comparison is by identity, not `equals`, which keeps it strict. The `Composite` branch needs no change.

In `WiringTest`, after the undo that restores the connection, I will assert that flattening `List.of(or)` to `IInPin` includes `or.getInputPin()`.